The base scene class no longer matches the engine API it builds on. The widget, node, pipeline and resource helpers it calls have been renamed or retyped, so the class falls out of step with everything around it. The first-layer lookup now yields an input node rather than the old scene node type. Outside code also has no way to ask whether the host has given the game a view yet, which decides whether the game runs and may save. Nor can it ask whether a type 521 widget has been shown. Bring the class back in line with the current engine and expose both answers.

The scene base keeps its own state in a bit array. In the current code `onValue` already consults `hasPendingFlag(8)`, but the helpers around word 1 need to be defined in the class over that word. Everything else that goes wrong comes from the engine beneath it. Widgets, nodes, screen events and the command pipeline have renamed their operations, and the class still calls the old names. I need to rewrite the call sites so they track the engine, without changing what the scene does at each step.

Most of this is a direct rename. Bit tests and updates on widgets and screens become `hasBits`, `setBits` and `clearBits`, and so do the checks on the root and current widget in `onValue` and `canAcceptInput`. Giving a node its viewport becomes `setViewport`, in both `onValue` and the bounds update, and drawing the current node becomes `draw`. For attach and detach the pipeline now exposes `resolveIds` and `process`, the node's detach becomes `process`, and the resource notification becomes `ResourceUtil.notifyProcessor`. The stereo type is now read from the stereo module's `getDrawList()` rather than `getProperties()`. The first layer comes from `getFirstLayer()` and is typed as `InputNode`, so the import changes and the `MultiTouchNode` instanceof check has to be made against that type. Whether `MultiTouchNode` actually relates to `InputNode` needs a look, or that branch would never fire.

One spot is more than a rename. When a transient intermediate screen gets a copy of its widget state, the old code called `setFlags(7)` and `setMode(4)`, and the comment only said "flags 7 and mode 4". The state this is meant to produce is option 7 cleared and option 4 set on the copy. `ScreenEvent` now offers `clearOption` and `addOption`, and calling those says exactly that, so I'll use them and reword the comment. The copy is still taken only when a state exists. The real target is still pushed underneath with bits (3, 2) cleared, and the later `hasBits(3, 2)` check still restates the flag instead of attaching twice.

For word 1 I'll add small private helpers: `setPendingFlag`, `hasPendingFlag` and `clearPendingFlag`. Each calls `setBits`, `hasAnyBit` or `clearBits` on index 1, and a comment records what each bit means: 1 is a viewport rebuild, 2 a feature view update, 4 a regular screen shown, 8 a type 521 widget shown. `defaultSize` returns 2, so index 1 is always in range. Callers outside the class should not be able to set or clear these bits, only read them. So the public entry is a read-only `hasFeature(flag)` that delegates to `hasPendingFlag`. The test is any-bit, so passing several bits at once answers whether any of them is set.

Readiness already lives in the class. `isRootLevel` is true while `viewWidth` is 0, meaning no view has been given. So `isReady()` is simply the negation of that, and I'll make it final and public. I'd rather not add a separate field, because a second field could drift out of step with the width. A caller that asks before the first bounds arrive gets false, which is the behaviour we want.

Tests should check the following. `isReady()` is false before the view width is set and true after. `hasFeature(8)` turns true once a type 521 widget is shown and stays false for a regular screen. Pushing a transient intermediate screen leaves its copied state with option 7 cleared and option 4 set, while the original state object is left untouched. A first layer that is a multi-touch node is still routed to the multi-touch input path. Other subclasses of the scene widget probably need the same renames, so those files still need a look.